The journey screen's test doesn't check which stages the screen lists. It should confirm that the hop-off stage and the cash payment footer (carrying the trip's total price) appear in the stage list. The helper that gathers a view's texts is private to the find-trips test, so the journey test can't reuse it.

FindTripsFragmentTest has a private static texts(View) helper. It walks a view tree and collects each TextView's text, recursing into ViewGroup children in child order. DynamicJourneyFragmentTest now needs the same thing to read what m_journeyStageRecyclerView shows. Copying the helper would leave two versions to drift apart. Both tests already statically import await and waitFor from TestServers, so I'll move texts there as a public static and import it in both tests. That also lets me drop FindTripsFragmentTest's ArrayList import and add the java.util and widget imports in TestServers. I'll fold the instanceof ViewGroup check into the loop condition. The behaviour stays the same: a plain View yields only its own text, if it is a TextView, and a group adds its children's texts after its own.

In the journey test, the stage header may be shown in a different case from the string resource, so I'll match hop-off with equalsIgnoreCase. The footer check uses contains against the formatted journey_boarding_footer_cash_payment string with the journey's total price. I'll put the list in the assertion message so a failure shows what was actually rendered. One risk is that RecyclerView only lays out visible children, so probably only bound rows get collected.